Several Robolectric tests that talk to the in-process test server each keep their own private copy of the same polling helper. It waits on the main looper until a value shows up. This duplication should go away, so every such test shares one definition and a fix only needs making once.

CardLookupTest and CxbSubscribeVMTest each declare a private generic await that loops 300 times. On each pass it idles the main looper through shadowOf, returns the result of read if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no value"). The bodies are identical, and each file imports Looper and shadowOf only for this helper. I'll move await to a top-level function in the server package, next to ServerUser. Every test that uses the server already imports that class, so it is the natural home, better than a base test class these tests would have to inherit from. Call sites stay the same: await { ... } resolves through an import of server.await.

In each test file I'll drop the private copy along with the Looper and shadowOf imports, and add the import of server.await. Behaviour must not change: same 300 tries, same 10 ms sleep, same failure message. A null from read still means "keep waiting," so a test can't wait on a value that is legitimately null. Other test classes may still have private copies; I should search for them. No new test is needed, since the existing tests passing unchanged shows the shared helper behaves the same.